Today a session that a sibling app signs into or out of is only imported when something explicitly asks for it. Opening Settings, or coming back to it, does not pick up such a change, so the screen can show a stale signed-in or signed-out state until something else triggers the import. Settings should check the sibling apps each time it becomes visible and reload when their session changed. The existing rule still has to hold: a sibling signed by a key that is not trusted is never read, and Settings keeps showing "Sign In".

Right now `SettingsActivity.onResume` only calls `pushHostStateToModule()`, which re-pushes premium and host state so the badges stay current. Nothing on that path looks at sibling apps. The import, `SettingsModuleManager.syncFromSiblingApps`, runs only when some caller invokes it. The current test is one such caller: it passes a callback, waits for a `SyncResult`, and asserts zero `siblingsRead` and no `changedAnything`. So the sibling rule is covered, but only for a direct call. The real gap is that the screen where a user would notice a sibling sign-in never asks.

I'm calling `SettingsModuleManager.syncFromSiblingApps(this)` in `onResume`, right after the state push. I'm not using `onCreate` because it runs once. A user who signs in through a sibling app and then switches back to Settings would never trigger it. `onResume` covers both the first open and every return. I'm not wiring a callback into the activity. The settings screen already reloads on the `authSyncTick` that a real change moves, so a result handler would duplicate that path. Calling it on every resume means repeated syncs. They should be cheap when nothing changed, though it is worth a look at how heavy the sibling query is.

The test has to change shape. It can't wait on a callback anymore, because the activity passes none. The sync also runs off the main thread, so the assertions could pass trivially before the sync has even looked at the sibling. To get a deterministic point, I'm shadowing `ApplicationPackageManager.getPackageInfo`. It records the thread whenever signers are requested, meaning the flags include `GET_SIGNING_CERTIFICATES`. The test starts `SettingsActivity` through `Screens.start`, waits until the sibling's package has a recorded thread, and joins that thread with a 60_000 ms bound. It then idles the main looper so any tick-driven reload settles. One caveat: this relies on the sync using a thread that ends when it finishes. If it ran on a pooled thread, the join would wait out the whole timeout, so I should confirm how the sync is dispatched.

The test also needs `OrNetApplication` as its application, rather than a plain `Application`. Launching a Hilt activity probably requires the real application class. The test-level `@Config` overrides the class-level one for this method only, and it also registers the shadow. The class-level config stays the same for the other tests.

The assertions should pin down three things. First, nothing leaked in from the untrusted sibling: no module session id, no module current user, no premium flag, and no host-side `com.example.ornet.util.UserPreferences.currentUser`. Second, the screen still offers "Sign In". Third, the earlier check that the sibling's provider does answer a session query remains in place. That check proves the only thing keeping the session out is the signer, not an empty provider.